Several screens wrap values read from shared preferences in explicit casts to String, and they wrap intent extras in casts to Serializable. These casts appear to do nothing: the values already carry the right type, and the compiler warns about them. The warnings clutter the build and make real problems harder to spot. Stray casts also suggest that the preference API is untyped when it may not be. The aim is to read these values and pass these extras with no casts, while keeping the same behaviour: the same request URLs, the same user-type checks and the same extras delivered to the next screen.

In the payment member screen, `employeeCode`, `userType` and the `memberNo` reference code are all read with `SharedPreferenceUtility.getInstance().get(key, "")` and then cast `as String`. The values feed the policy, loan and entity-keyed list URLs. The success screens do the same thing with `as String?` before comparing the type to "EMPLOYEE", and the profile screen casts `emplo_data` before handing it to Gson. The getter probably returns the type of its default argument, which makes every one of these casts redundant. I still need to confirm its signature before I drop them. If it actually returns `Any?`, removing the cast would not break the string concatenations in the URLs. It would, however, silently change `userType` and `employeeCode` to a looser type, and `fromJson` has no overload that takes a non-String argument of that kind, so the profile screen would fail to compile. That outcome would be a quiet regression, not a cleanup.

The casts to `Serializable` on `putExtra` in the share-deposit and transaction-details screens are a related case. Without the cast, overload resolution picks the extra type on its own. That only works if `printData` and `transaction` match exactly one `putExtra` overload. If a type implements both `Parcelable` and `Serializable`, the call becomes ambiguous, or it could end up on the Parcelable path, which would change how the receiving screen has to read the extra. So I need to check both types. Once the casts are gone, the `java.io.Serializable` imports in those files are unused and should go too.

I prefer removing the casts over suppressing the warnings, because they carry no information once the getter is typed. The empty default still produces "", so URLs built for an unset member number stay the same. A test should build each list URL from known preference values and assert that it matches the current output. It should also check that the "EMPLOYEE" branch still triggers, and that the printer and transaction-details screens still receive their extras.